On the SIP calculator screen, the Calculate button reaches its logic through a shared listener class chosen by a bare number code. That makes the click hard to follow and easy to break. The screen should handle its own Calculate tap directly, with unchanged results.

Right now `ImgCalculator` gets an `ActionClickListener` built from `mBindingActivity`, the kind code 3 and the activity. That branch casts `target` to the SIP binding and `owner` to `ActivitySIPCalculator`, then calls `ActivitySIPCalculator.onCalculateClicked` with the binding, the activity and the view. It adds nothing of its own. Its only effects are an unexplained magic number and two casts that would fail at runtime if the arguments were ever swapped. I could give the code a named constant, but that keeps the indirection. A lambda that calls `onCalculateClicked(v)` on the activity is shorter and type-checked. I need to make sure a one-argument `onCalculateClicked` resolves here, probably as a thin member that forwards to the existing routine with this screen's binding. Once nothing else here uses it, the import goes.

`ActionClickListener` is still used by other screens, such as the GST one, so the class stays. Its SIP branch probably becomes unused, which needs a look before I prune it. A test should check that tapping Calculate still runs the same validation and calculation and passes the tapped view through.